When a custom tab opens in its own external-app browser screen, the tab strip from the normal browser should not list the user's regular tabs there. The custom tab screen is meant to be self-contained. A test should guarantee that no tab titles show up in the strip in that screen.

The existing test in BrowserFragmentTest covers part of the custom tab flow. It adds a regular tab "tab" at https://example.com/ and selects it, then launches a custom tab. It then checks that navigation lands on externalAppBrowserFragment, that the toolbar shows https://app.test/page, and that the GeckoEngineView is bound to the custom tab's engine session. It says nothing about the tab strip. A custom tab screen that still listed the selected regular tab in tabStripView would pass the test unnoticed.

I want to extend this same test rather than write a new one, because the setup already has exactly what matters: a selected regular tab and an open custom tab. I add an assertion that texts() over the tabStripView finds no strings at all. That way the strip cannot leak "tab" or any other title. I am assuming texts() collects the visible text under a view. I still need to confirm that tabStripView exists in the external app layout so findViewById does not return null. I also rename the test so it states the new expectation.